The primary-color value that binding classes read from their view models is currently typed as a ColorSource, which is imported from several different packages across the project. This file and its siblings should all use a single consistent type from app.color, so that the bindings compile against one shared definition instead of several scattered ones.

Right now SearchThemeTwoBinding imports ColorSource from the palette package and declares the local ViewModelPrimaryColor with that type. Other bindings import a ColorSource from colors, color, app.color or com.renvolia.templateapp.app.color. So the same view-model field, primaryColor, is typed differently depending on which file reads it. That is probably why things break or drift whenever the view model's getter changes. I want every binding to agree on app.color.PrimaryColor, which already sits next to HeroIconColor in that package.

I could add typealiases or adapters so that each ColorSource keeps working. That would only hide the split, though. Switching the import and the local variable type in each binding is smaller and makes the mismatch go away. In this file only the import and the one declaration change. The executeBindings logic that reads it stays as it is, as long as SearchVM's primaryColor getter returns PrimaryColor, and I still need to check that. Anything that consumes the value, such as SearchBindingAdaptersKt or RoundedCornersBindingAdapter, also needs checking to confirm it accepts PrimaryColor. A compile of all the binding classes is the real test here. A simple check that the search header color still renders would also pin it down.